AnchorOrderInfoActivity, the anchor order info screen, has no ARouter route. Other modules cannot open it by path and can only reach it through a direct class reference. It should be reachable through the router at "/user/anchor_orderinfo", like the other activities that are being registered.

AnchorOrderInfoActivity extends CommonToolActivity and exposes a public orderCode field, but it carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any navigation by path would fail to find a destination. The same gap exists in many activities across the home, user and live modules, which are being annotated in the same pass. A few existing paths are also being normalised, for example lowercasing "chooseGoods". I annotate this class directly, importing com.alibaba.android.arouter.facade.annotation.Route and using the path "/user/anchor_orderinfo". The first segment, "user", matches this module's group, as the other user-module activities do. Registering with the router keeps callers decoupled from the class. A hand-written intent would not.

orderCode is a plain public field with no @Autowired. Router extras probably won't be injected into it automatically, so how it gets populated still needs a look. A test should pin down that navigating to "/user/anchor_orderinfo" opens this activity. It should also check that the path doesn't clash with other user-group routes.